In NovelAdapter, the cover-image loading in convert wraps the Glide chain in nested raw RequestBuilder casts. These are hard to read and give up generic typing. The call should be a plain fluent Glide chain with the same image, placeholder, error drawable and target view, so the adapter is easier to maintain.

Right now convert loads item.image through Glide.with(getContext()). It sets R.mipmap.book_default as the placeholder and R.mipmap.ic_empty as the error image, then loads into the R.id.img view. The placeholder and error calls are each wrapped in a cast to the raw RequestBuilder type. Those casts add nothing: the fluent calls probably already return a typed RequestBuilder, so the cast only erases the generic parameter. That probably earns an unchecked warning on into, and it forces a RequestBuilder import just for the casts.

I'm writing the chain as ordinary chained calls and dropping that import. The load source, placeholder, error drawable and target view all stay the same, so nothing changes at runtime. BookAddAdapter has the identical cast pattern around its Glide call, so I'm cleaning it the same way. A compile check is the main test. Beyond that, a quick check that a bad image URL still shows ic_empty in this adapter is enough.